The consult detail screen has three problems. Leaving it while the detail request is still in flight can lead to a crash or a leaked window, because the reply still arrives and touches the dialog and views of a screen that is already gone. The round avatar corner is wrong: it is passed a resource ID where a pixel size is expected. And when the reply cannot be parsed, nothing tells the user. Wanted: a late reply after the screen closes is ignored safely, the avatar corner radius is correct, and a bad reply shows a data-error message.

Today `onDestroy` only calls super. The `getConsultDetailHandler` anonymous handler dismisses `mProgressDialog` as its first step and then reads the reply status inside a try block. So a reply that comes in after the activity is destroyed still runs against a dead activity: it can dismiss a dialog whose window is gone and update views. Closing the screen while the non-cancelable spinner is up also leaves that dialog attached. Separately, `RoundedBitmapDisplayer` is built with `R.dimen.mine_fragment_image_width` itself. That is an int resource ID, so the corner radius comes out as some huge number. Finally, the catch block is empty, so a malformed reply fails silently and the user sees a blank screen.

My plan has three parts. In `onDestroy` I set a `mDestroyed` flag, remove all callbacks and messages from the handler, and dismiss the dialog if it is showing. All of this runs before super. The handler returns at once when the flag is set. Removing queued messages alone is not enough: the request is probably running on another thread, so its reply can be posted after the removal, and the flag covers that. I use a field rather than `isDestroyed()` because `isDestroyed()` is API 17+. For the avatar I resolve the dimension with `getDimensionPixelSize`. In the catch block I call `ToastUtil.show2Bottom` with `R.string.data_error`. That string resource and helper need checking to be sure they exist.

Tests should cover these cases. Finishing the activity before a reply arrives leaves no leaked window and causes no crash when the message is delivered. A malformed reply shows the data-error toast and clears the spinner. The avatar renders with the expected radius.